The magazine and book detail screens always show the issue as bought, whatever the user's real purchase state is. Users who have not paid cannot see or use the buy option. Also, a failed buy request can crash the screen when no result comes back.

When the detail view fills in from subBean, it calls buyRl.hasBuyed(true) no matter what the data says, so the buy state is hard-wired. The bean carries a purchased field, and "1" means the user owns the issue. So I pass "1".equals(subBean.purchased). Calling equals on the literal means a null purchased reads as not bought instead of throwing. I could look up the purchase state elsewhere, but the field already comes with the data the screen loads, so reading it here is the simplest fix.

Once the buy control is live again, the buy task's onPostExecute matters. It reads result.status with no null check, while the other tasks guard against null. I add result == null to the existing cancel check. hideLoadProgress still runs first, so the spinner clears either way. The book detail screen has the same hard-wired call and the same missing null guard, so it gets the same two fixes. Tests should cover purchased equal to "1", any other value, and null, plus a buy task that returns a null result without crashing.